`configureEventBuilder` lives on `CallbackHelper`, next to unrelated callback utilities. That makes the analytics event builder hard to find and ties every analytics caller to that grab-bag class. The builder should be reached through its own dedicated helper, here and at every other call site, with events staying exactly as they are.

In `DCPostSpecialityTagFragment`, the post-type toggle analytics builds its base event with `UtilityDispatcher.buildEventWithEntity(31, "CLICK", "POST_TYPE")`. It then passes that, along with the feedId when `list` is a `DCFeedBModel` and null otherwise, to `CallbackHelper.configureEventBuilder`. The builder function is moving to a focused `EventBuilderHelper`, so this call has to point there. It keeps the same arguments and return use, so the event properties should not change.

I only switch the receiver and add the import. I leave the `CallbackHelper` import alone because the file probably still uses it elsewhere; that needs a check so the import isn't left unused. The same swap applies across the other analytics call sites, including adapters and view models. A test should confirm the toggle event still carries the feedId for `DCFeedBModel` and null for other lists, with action "POST_TYPE_TOGGLE".